The recent-trip summary on the map works out its estimated minutes from its own hardcoded numbers: 2.5 minutes per stop, 80 m/min walking, 6 minutes per transfer, and floors of 5 and 8. The trip planner uses the same model. If someone changes one, the other is silently left behind and the two estimates drift apart. Both should share one source of truth.

Right now RecentTripSummary.estimatedMinutes works out totalStops times 2.5, plus transferWalkMeters over 80, plus 6 for each leg past the first. It then floors the result at 5 for a single leg or 8 otherwise and rounds. YbsTripPlan uses the same model, and the data package already holds these values as named constants. Those constants are private to their file, though, so the map code cannot reach them and copies the literals. I'm widening them to internal so this file can import BUS_MINUTES_PER_STOP, WALKING_METERS_PER_MINUTE, TRANSFER_WAIT_MINUTES, MIN_DIRECT_TRIP_MINUTES and MIN_TRANSFER_TRIP_MINUTES. The same pass also swaps the matching literals in YbsTripPlan, YbsDataset and StopProximityIndex for their names. Duplicating the constants in the ui package would only recreate the drift problem.

The formula keeps its form here. Transfers are counted as legs.size - 1, coerced to at least 0, and the floor test is legs.size <= 1, so an empty legs list still gets the direct floor. A test should pin down that an empty legs list and a one-leg summary both floor at 5, and that a multi-leg summary floors at 8. It should also confirm that a summary and the matching YbsTripPlan give the same minutes, for example the documented 10 stops, one transfer, 400 m giving 36.